In the gallery's shared click handler, the chat input's click kind is switched off, so taps routed there do nothing. The close-image kind also skips its read of the widget's flag constant. CloseImage and the chat input widget are now built, so their click paths should run as intended. The circle-indicator kind stays off until its code is ready.

ViewClickHandler dispatches on a kind. Kind 0 runs the image zoom dialog's dismiss action and then dismisses the dialog. Kinds 1 and 2 sit together inside one "not in the build yet" block, and the imports for ChatInputView, CircleIndicatorView, CloseImage and LinearIndicatorView sit in another. In kind 3, the read of CloseImage.DEFAULT_FLAG is a comment. The rest of kind 3 treats the target as a Function1 click action, checks it is not null and hands it the clicked view. The cause is simply that these widgets were not compiled. CloseImage now declares DEFAULT_FLAG, and ClickDispatcher's CloseImage case is being enabled in the same step, so this file should follow.

I restore the four imports and uncomment kind 3's DEFAULT_FLAG read. The local it assigns is unused and only mirrors how the other lambdas touch the class constant. I do not remove the whole block. Instead I move the block's opening marker down so it starts at kind 2, which enables kind 1, the ChatInputView path that reads DEFAULT_STATE. Kind 2 still needs CircleIndicatorView code that is not ready. Importing CircleIndicatorView and LinearIndicatorView means those classes must compile, which probably still needs a check. A test should confirm that kind 1 reaches the ChatInputView handling, that kind 3 still invokes the click action with the clicked view, and that kind 0 behaves as before.